Several tests each build the same fake browser by hand before checking that a web address opens. Each one constructs a ResolveInfo with an ActivityInfo and registers it with the shadow package manager. This duplication is noisy and easy to let drift. The test base should offer this setup once, so every test registers a browser the same way for its URL.

Right now HistoryRecordTest, SuperScanTest and HandleFunction01Test each create a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". Each then registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on a specific URL. The only thing that differs is the URL: "https://example.org/" in two tests and "https://example.org/a?b=1" in SuperScanTest. All three classes extend AppTestBase, so I'll move this into a protected helper there that takes the URL string. The helper belongs on the base rather than in a separate utility class, because it needs the shared app field.

The URL has to stay a parameter. Robolectric's resolver matches on the exact intent, so a browser registered for one address would not resolve a different one. After the move, the ActivityInfo, ResolveInfo and Uri imports are no longer needed in each test and should be removed; AppTestBase gains them. The tests' assertions don't change. In particular, HandleFunction01Test still first checks that nothing starts when no browser is registered, then registers one and checks that the activity starts.